The clock screens read and write their settings through preference accessors whose names have nothing to do with clocks. The tint color goes through getUserId and setUserId, the clock style through setLastMsgId, and the sidebar-clock flag through setChargService. Anyone reading the sidebar clock screen, or the other clock screens, cannot tell which setting a call touches. The accessors should be named for what they store. Stored values and behaviour must not change.

The sidebar clock screen works like the analog and digital screens. Apply writes style 99 through setLastMsgId and turns off the sidebar flag through setChargService(false). Cancel and back write originalColor back through setUserId, and onCreate captures that color from getUserId after setup. createColorFilter builds a PorterDuffColorFilter from getUserId and drops it. The code works, but the names look like leftovers from a messaging app, so it is easy to misread a color write as a user-id write. The fix is to rename the accessors on the preferences class to getClockColor/setClockColor, setClockStyle/getClockStyle and setSidebarClock, and to update every caller. I won't add new accessors beside the old ones, because two names for the same stored value invite drift.

The renames should keep the underlying preference keys, so existing installs still read their saved color and style. I still need to check the preferences class that backs this screen to confirm that. The analog and digital screens need the same updates, including the font index accessor, and BlockerPreferences gets similar renames along with its javadoc. I need to search the whole project for remaining callers of the old names. createColorFilter still discards its result, and that is out of scope here. A test should pin that a color saved under the new name reads back unchanged, and that a value stored before the rename is still read.